BlackListActivity imports RxJava, AndroidX, utility, request and listener types from short, unclear package paths such as k.b, g.i.c, c.e.a.a and l.a.a. These paths do not match the project's real package layout or the libraries' own packages, so the screen is hard to read and probably does not resolve cleanly. The screen should import these types from their proper library and app packages, as its sibling service screens are being updated to do. Its black-list inquiry and removal behaviour must stay the same.

Right now the activity takes Scheduler, Single, AndroidSchedulers, CompositeDisposable and Schedulers from k.b, ContextCompat from g.i.c, and CommonUtils from c.e.a.a. Its own helpers come from l.a.a paths: AnalyticsTracker, PreferenceStore, RulesDialog, the black-list request classes, BominoRequestFactory, RemoveFromBlackListObserver, RulesType and AclSelectionListener. None of these names say where the type really lives. I map each one to its real package. The RxJava types go under io.reactivex, ContextCompat goes to androidx.core.content, the utilities go to ir.nortetec.ecareapp.utils, and the requests and BominoRequestFactory go to ir.nortetec.ecareapp.data.api. RulesType goes to ir.nortetec.ecareapp.ui.enums.RulesSource, AclSelectionListener to ir.nortetec.ecareapp.ui.listener, and RemoveFromBlackListObserver becomes a nested type of BlackListActivity.

I could fix only this file, or point it at some alias package. Instead I follow the same mapping the sibling screens use: BulkSmsActivity, the charge fragment, the Bomino screen and the free-tariff screen. That way every screen points at one place for each type. For example, the Bomino screen moves RulesDialog and RulesType to the same utils and enums locations I use here. One mapping keeps the codebase consistent and avoids several copies of the same utility.

Two imports still need a look because I have no clear target for them: k.b.w.c_2 and l.a.a.l.d.BlackListStatus.BlackListState. I also need to check that RemoveFromBlackListObserver really exists as a nested class of BlackListActivity. If it does, importing it from the enclosing file is redundant but harmless. Any code elsewhere that still reaches these types through the old paths will need the same update. This is an import-only change. The proof is that the module compiles, and that the black-list inquiry, removal and rules-dialog flows behave exactly as before, including disposal of the CompositeDisposable.